The intraday minute data for northbound fund flow is read from Schedule.Slot fields whose names describe calendar scheduling (startHour, day) instead of what they hold. This makes the charting code hard to read and easy to misuse. Slot values should be read under names that match their meaning: price, minute, volume, and so on.

In HomeMarketNorthFundToDayView the minute loop takes each Schedule.Slot. It stores startHour as the point's rawValue, stores day as its time, computes the ratio against preClose from startHour, and tracks minuteMax and minuteMin on startHour. The values are right, but the names lie: startHour is really the minute price and day is the minute timestamp. A comment in another chart even has to explain that the fields are "reused", and that is a sign the naming has drifted.

Slot now exposes price, minute, volume, amount, avgPrice and date, so I am moving every reader onto those names. Here that means price for rawValue, for the ratio and for the min/max scan, and minute for time. Keeping a private mapping in this view would only spread the confusion further. The same rename is needed in the other charts that read Slot (DealVolumeChart, TimeLineChart, IndexTrendChart and the others), and the Slot class itself has to carry the new fields. Behaviour should stay identical. A test should check that rawValue, time, the ratio and minuteMax/minuteMin come out the same for a sample schedule.